This activity stacks its widgets vertically in a plain LinearLayout set as the whole content view. The first three children alone need 393 + 740 + 1738 = 2871 px, so every widget whose top lies below the bottom of the window is laid out but can never be reached. Users should be able to scroll down to all of them.

Right now onCreate builds a LinearLayout, passes it straight to setContentView, gives it FrameLayout.LayoutParams(-1, -1), and makes it vertical. Nothing above it can scroll, so the content is cut off at the window's height. The ratingBar1 comment states this outright. The cause is simply that there is no scrolling container. Shrinking the hard-coded sizes such as 1675×1738 would change what the screen is meant to show, so I would rather keep the sizes and put the LinearLayout inside a vertical ScrollView that becomes the content view. The FrameLayout.LayoutParams still suit it, because ScrollView is a FrameLayout. A ScrollView holds only one direct child, and that is the LinearLayout.

The same fix is going into the other activities with this root pattern, so I will keep the three lines identical across them. ScrollView probably needs an import here, which I still need to check. The ratingBar1 comment has to stop saying the children cannot come into view. A test should check that the content view is a ScrollView whose only child is the vertical LinearLayout, and that the last child can be scrolled into view.